In the SeeName settings screen, the two yes/no toggles (show invisible, see through walls) build their labels with an explicit `booleanValue()` call inside the lambda. This is needless noise. The labels should read the same, "Да" or "Нет", with a simpler lambda, and behaviour should not change.

In `m_7856_`, each `CycleButton` gets a label lambda typed `(Boolean v)`. The lambda calls `v.booleanValue()` before choosing between "Да" and "Нет". Java auto-unboxes a `Boolean` in a conditional expression, so the explicit call adds nothing. It just makes the two button definitions harder to scan. I'll drop the call and let the ternary use `v` directly in both `invisibleButton` and `throughWallsButton`. I keep the explicit `Boolean` parameter type, because it is probably what pins the generic type for the `CycleButton` builder, and removing it could break inference.

Null is the one edge case. Unboxing throws on null either way, and the values cycle only through `true` and `false`, so nothing changes there. The value list, the initial values taken from `SeeName.showInvisible` and `SeeName.seeThroughWalls`, the positions and the callbacks all stay as they are. A quick check that both buttons still show "Да" for true and "Нет" for false, and still toggle their settings, covers it.